Opening the scratch editor with a configuration that leaves the first footer slot unused, for example only the aspect format option enabled, goes wrong: the format tabs are laid out from slot 0, which has no format entry. The format options should start at slot 1, with the other tools following in order, for every tool combination.

In both branches that lay out the format footers, the loop picks up `startPosition` as it is and reads `Constants.formatResIDs.get(startPosition - 1)` on each pass. The index is shifted by one because slots are numbered from one and the list from zero. When nothing has claimed slot 0 beforehand, probably the eraser button, `startPosition` is still 0. The first pass then bumps `footerCount` and asks for index -1, which is an out-of-range lookup and breaks the editor for that configuration.

I could chase every place upstream that sets `startPosition`. Clamping it with `Math.max(startPosition, 1)` in the initialiser of both loops is local and covers both branches the same way. When the value is already 1 or more, nothing changes, and the inclusive bound against `formatCount` stays as it is. I'll extend the comment to say why. A test should switch off tools so that slot 0 stays free. It should then check that the tags at slots 1 onward come in the expected order, with the aspect tab first, and that slot 0 is `GONE`.